The Following tab in the Messages contacts screen loads people in pages of 20. Nothing checks what happens when the user follows someone new while the list already shows its second page. If the list refreshes then, it could end up showing some people twice, which looks broken and confuses anyone scrolling their follows. I want coverage that proves that, after such a follow, every person in the Following list appears only once, however the list chooses to refresh.

The existing test just above checks that a follow made while the Following tab is open shows up: the adapter holds 2 entries afterwards. That covers a list that fits on one page. It says nothing about a list that has already paged. The list probably refreshes when a follow event arrives. If that refresh reloads page one and merges it into, or appends it to, rows already loaded from page two, the same uid could appear twice. So I want a scenario that loads exactly two full pages and then triggers a follow.

The setup logs in a fresh account and praises 40 newly created accounts, which is two pages of 20. It creates one more account, zed, but does not follow it yet. I open the contacts view with iv_contacts and take the RecyclerView from the Following fragment, item 1 of the viewpager adapter. I select the attention tab in the indicator and wait until the adapter holds 20. To get the second page I lay out the rows with app.rows, so the load-more row at the bottom asks for it. Then I wait for 40, follow zed, and run the app for two seconds.

For the assertion I deliberately do not fix a count. The refresh could reasonably drop back to one page or keep all 41 rows, and I do not want the test to pick a strategy. What must hold is that the number of rows equals the number of distinct uids from AttentionInfo::getUid. That needs the AttentionInfo import. The idleUntil conditions call app.run before checking the size, so the app keeps running between checks while the pages load.